The view-binding class for the shop introduce fragment stores its clickable views in fields with opaque numeric names such as view2131297552. These numbers look like resource ids. Nothing in the name tells a reader which of the three views (the call-phone row, the pay button, the address layout) a field holds. That makes the constructor and unbind() hard to read and easy to get wrong when someone edits them. The fields should have descriptive names tied to the view they hold, matching the cleanup being done in the other binding classes. Behaviour must not change.

At present ShopIntroduceFragment_ViewBinding keeps three private View fields: view2131297552, view2131296404 and view2131296345. The constructor looks up ly_call_phone, btn_pay and address_layout with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener. ly_call_phone is also cast and assigned to target.lyCallPhone. btn_pay and address_layout are bound only for clicks and never stored on the fragment, so these fields are the only references to them. unbind() clears each listener and then nulls the field, which drops the listener's reference back to the fragment. The code works. The trouble is that the names carry no meaning, so anyone checking unbind() has to match numbers against the constructor to know which view is which.

I plan to rename each field after the view it holds: lyCallPhoneView, btnPayView and addressLayoutView. The "View" suffix keeps the call-phone field apart from target.lyCallPhone and follows the pattern used in the sibling bindings, such as ivClearView and ivBackView in the search activities and ivBack2View in GoodsInfo2Activity_ViewBinding. I considered dropping the fields and reading back from target. That can't work for btn_pay and address_layout, which have no target field, so the kept references are still needed.

The fields are private, so the renames stay inside this class: the declarations, the three assignments in the constructor, and the six statements in unbind(). The order of clearing each listener before nulling its field stays the same. The R.id lookups, the description strings passed to findRequiredView, and the listener bodies stay the same. Because this is a pure rename, the compiler catches any missed reference. A test should bind the fragment, click each of the three views once, and check that onViewClicked is reached. It should then call unbind() and check that every listener is cleared and that a second unbind still fails as it does today.